After accepting the terms, the override legal-document screen's error handling relies on an unclear mapping helper and an unclear log call. Errors should be mapped into the dialog the same way as on the other terms screens, and the "acceptance still needed" case should log at a normal level.

Right now `handleAcceptTermsError` does two things. If `throwable.isAcceptanceRequired()`, it logs through `Timber.a` and calls `goToNextScreen()`. Otherwise it logs with `Timber.d` and calls `showErrorDialog(f0.X(throwable))`, which moves on from the dialog's callback. `f0` is imported from `kotlin.reflect`, and it is unclear what `f0.X` or `Timber.a` are meant to be. Neither matches anything the rest of the terms code uses. `isAcceptanceRequired` itself compares `ErrorMapper.fromThrowable(this)` against `ErrorType.LEGAL_DOCUMENTS_ACCEPTANCE`. `BaseLegalDocumentsActivity` also passes `ErrorMapper.fromThrowable(it)` to `showErrorDialog`.

So I'll use `ErrorMapper.fromThrowable(throwable)` for the dialog and `Timber.i` for the log. The branching stays as it is: an acceptance-required error still skips the dialog, and any other error still shows one and closes from its callback. A test should pin down both paths. An acceptance-required error must go straight to the next screen. Any other error must show the mapped error and advance only after the dialog is dismissed.